The sign-in model's token stream reports a stale token. It reads the stored token once, when the model is built, and later subscribers still get that first value even after the stored token has changed, for example after signing out or after another part of the app saves a token. Screens that subscribe later can then act as signed in when the user is signed out, or the other way round. Each subscriber should first get the token as it is stored at that moment, absent when blank, and then every newly registered token.

Today `authAppModel` reads `DI.provideDataStore().token` once, at build time, into `storedToken`. It then exposes `tokenS` as the registered tokens wrapped in `Optional` and passed through `latest(...)`, seeded with that captured value, where a blank token counts as absent. Until a registration succeeds, every subscriber gets the snapshot taken at build time, whatever the store holds now. The model probably lives for a long time, so a sign-out or any other write to the store is never seen by this stream.

The fix is to stop capturing the value and to keep the data store itself. I rename the registration stream from `tokenS` to `newTokenS` so its role is clear next to the output field. I build the output as `newTokenS.map { Optional(it) }` with `startWith(Observable.fromCallable { ... })` in front. `fromCallable` reads `dataStore.token` when each subscription starts, and applies the same blank-to-absent rule as before. I choose this over passing a different value to `latest(...)`, because `latest` takes a value fixed at build time, and that fixed value is the cause of the bug. The doc comment line saying the token starts as the stored one no longer holds, so I remove it and put a short comment at the output instead.

There is a trade-off. The output is no longer held by `latest`, so a subscriber that arrives after a registration does not get that token replayed from the stream. It reads it from the store instead, and that only works if `SaveToken` has already been applied. I should check that the command handler writes the store before any later subscriber can start. If it can lag, a late subscriber could briefly see the old value. A null token and a blank token both still map to an absent `Optional`. The read runs on whichever thread subscribes, which is probably fine for a data-store property, but it is worth checking.

While editing the command merge, I give every `Observable.just` and `Observable.empty` in the `flatMap` branches an explicit `<AppCommand>` type. That includes the `SaveToken`/`Navigate` pair and the reset-password `when`. This way each branch is plainly an `Observable<AppCommand>` and does not rely on inference across differing subtypes. It does not change behaviour. The other outputs, such as `providedEmailS` and `verifyEmailInProgressS`, stay as they are.

A test should fake the data store and check three things. First, a subscriber gets the stored token at subscription time, and a second subscriber gets the new value after the store has changed in between. Second, a blank stored token and a null stored token both come out as an absent `Optional`. Third, a successful registration after subscribing emits the new token, and the command stream still emits `SaveToken` followed by navigation to `Screen.MEMBERSHIP` with the stack cleared.